The notification channels for the two custom push ringtones build their sound addresses through `p_2.a(...)`. That helper's name is unclear, and it is all this file uses `p_2` for. The sound URI for `push_custom_sound_1` and `push_custom_sound_2` should be built plainly in this file as an android.resource address from the app's package name and the raw resource id. Channels and the ring lookup should keep pointing at the same sounds. The file should stop depending on `p_2`.

Right now `createAllChannels` parses `p_2.a(PushRaw.push_custom_sound_1)` and `p_2.a(PushRaw.push_custom_sound_2)` into the two ring URIs. The channel-id lookup that returns a ring URI for the "lannetro_only_custom_ring1/2" and "lannetro_vibrate_custom_ring1/2" ids does the same. It returns null for any other id. So four call sites share one opaque helper. Its name says nothing about the address it produces, and reading the file does not show which URI the channels get.

I'll add a small private function in `NotificationChannels`. It joins "android.resource://", the package name from `Utils.getApp()`, a slash, and the resource id, and all four sites will call it. I'm keeping it local to this object rather than making a shared helper, because only this file needs it. `Utils` from blankj is already a dependency, so importing it in place of `p_2` adds nothing new. Channel ids, the API-level guard and the lookup conditions stay as they are.

One thing needs care. Android channels keep their sound once they are created. If the new string differs from what `p_2.a` returned, existing installs keep the old channel sound, while the lookup function reports the new URI. I should check that `p_2.a` produced the same package/id form, and whether `p_2` is still used anywhere else. A test should assert that the lookup returns "android.resource://<package>/<id>" for each of the four ring channel ids and null for others.